When the wallet sends tokens, it builds the transfer call data twice: once to estimate gas and once for the transaction it actually sends. We want the gas estimate to be computed from exactly the same payload that goes into the transaction, built only once. Fee display and transfer behaviour should otherwise stay as they are.

Today `send` calls `gasLimit(to, amount)`, and `gasLimit` encodes the call itself with `transfer(to, amount)` before calling `ethEstimateGas` against the token contract. `send` then calls `transfer(to, amount)` again for the data it hands to `RawTransactionManager.sendTransaction`. The two encodings should agree, but nothing in the code ties the estimate to the payload that is actually signed and sent. `getFee` goes through the same helper with the shop address and a zero amount.

I will change `gasLimit` so it takes the encoded data string instead of a recipient and an amount. In `send`, I encode once into a local and pass that same value to both `gasLimit` and `sendTransaction`. `getFee` then calls `transfer(setting("shop"), BigInteger.ZERO)` itself and passes the result in. Its fee should not change, because it still estimates a zero-amount transfer to the shop address and multiplies the result by `gasPrice()`. I considered a cached pair of recipient and amount, but passing the data is simpler and makes the helper reusable for any call to the token. A test should check that the data in the estimate request equals the data in the sent transaction, and that `getFee` returns the same figure as before.